The launch walk-through in the Start helper follows the app from its launcher activity through each screen it opens, the way a device would. It stalls on the first screen for two reasons. A new user's splash shows a first-run agreement (a checkbox plus a start control), and nobody accepts it. The app also appears to wait for the network, and under Robolectric the connectivity-change broadcast never arrives. The walk should get past both the way a real first launch on a real device does, so it reaches the screens behind the splash.

Start today sets the Android ID that the anonymous login waits for and resolves the launch intent. It then loops: it builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper one second at a time up to the time limit, and follows the next started activity. Nothing ever touches the splash's agreement. The app probably also holds back until it hears about connectivity, which Robolectric never reports. So the walk sits on the first activity and stops there.

For the network, I post a delayed CONNECTIVITY_ACTION broadcast on the main looper once, two seconds after launch, before the loop starts. It fires during the looper idling the loop already does, so it arrives like a real network coming up a moment later. I don't fake an already-connected state from the start. That would skip the app's path of waiting for the network, and the idling loop replays a delayed post on its own anyway. For the agreement, I add acceptAgreement(activity) and call it right after setup, before idling. It acts as a user would: it finds R.id.checkbox, clicks it, then clicks R.id.progress_bar, which seems to be the start control on that layout. Clicking keeps the app's own listeners in play, unlike setting preferences directly.

The edge cases are screens without the checkbox (return early), a box that is hidden or already ticked (also return), and later activities in the walk, which get the same check after their setup. R becomes an import. A test should check that a fresh launch moves from the splash to the main activity with the agreement accepted.